The detail BOM (MX) report has three problems. If writing the Excel workbook fails, the error is shown but the action carries on into the dataset step, and the desktop can stay busy and locked. If reading the BOM throws an IMANException during the pre-check, the check usually passes anyway, so a report is built from a structure that was never checked. When a line has no usable revision, the error names the wrong part. The report should stop cleanly on a write failure, refuse unreadable structures, and name the part that actually failed.

Today the export block opens a FileOutputStream, calls wb.write and then close. If write throws, the stream is never closed. The catch block prints the stack trace and posts a MessageBox, then falls through to the code that builds names from file_name and turns the file into a dataset. So after a failed write the action still tries to import a file that may be partial or missing. It also never hides wdlg or unlocks the desktop on that path. I want close in a finally block. In the catch I want the same shutdown the other early exits use: cleanMemery, wdlg.setVisible(false), desktop.setIdleAndUnlock(), then return.

check_val and check_val_Alt both catch IMANException, dump it and return val. The doc comment even says the value reached so far is returned, which is usually 0. A lookup failure therefore counts as "structure is fine" and the report goes ahead. That is the wrong default for a check whose whole job is to block bad structures. Returning 1 from both catch blocks makes an unreadable structure fail the check. I am choosing 1 rather than 2 because 2 means "no suitable revision", which is a specific claim with an item id attached. The comment above check_val has to change to say that 1 is returned.

The Er_string problem is ordering. The recursion unwinds from the deepest failing line upward. At every level where val==2, the code writes its own child's item_id into Er_string, so the last write comes from the level nearest the top. The message then names the top line's direct child on the failing path, not the line that has no revision. Guarding each assignment with Er_string.equals("") keeps the first, deepest id. In check_val's alternate loop there is also an unconditional assignment. I am dropping it so that the id set further down survives.

Two edge cases need a look. First, the guard only works if Er_string is "" before each run. I need to confirm where it is initialised and that it is reset if the action object is reused; otherwise a stale message from an earlier run would stick. Second, once that unconditional alternate assignment is gone, some code still has to set Er_string when an alternate line itself has no configured revision. I should check that check_val_Alt, or whatever returns 2 for that line, fills it in; otherwise the message would come out empty. The caller still needs to run this check before CreateTable, because SetTabel reads grptable, which groupItem fills as a side effect.

Tests should cover four cases. A deep line with no revision must produce a message with that line's item_id, not its top-level ancestor's. An IMANException thrown inside either check must yield 1. A failing wb.write must close the stream, create no dataset and leave the desktop unlocked. And two back-to-back runs must not carry the first run's message into the second.